Case 1 of ProfileMutation's semantics lambda currently throws an IllegalStateException saying it is not in the build yet, so any screen that reaches it crashes. It should apply its semantics: take the key when it is non-null, otherwise the value, and set it as the state description.

Today case 1 of ProfileMutation's invoke only throws IllegalStateException("ProfileMutation case 1 is not in the build yet"). The note beside it says the body sits in a pending file and was written against property names that are unclear and may not exist. Any caller that invokes this lambda with kind 1 will crash. I am resolving it to the real SemanticsPropertiesKt.setStateDescription, following the pattern of case 0, which calls setContentDescription on the receiver. I am not carrying over the pending body's delegated-property form.

The body reads this.key and this.value and checks the receiver with checkNotNullParameter under "$this$semantics". It picks key when key is non-null and otherwise falls back to value, then returns Unit.INSTANCE. If both are null, null is passed on, so a test should cover that case along with key-present and key-null. The pending entry for case 1 probably needs dropping or marking as done in the same change.